The click listeners and callbacks that validate fields and send requests to the server are hard to read. Each one first copies its `activity` field into a local alias such as `this_`, `current` or `activity1`, then reaches everything through that alias, and some methods use two different aliases for the same object. This happens in the references edit listener, the professional details listener, the rating submit listener, the document continue listener and the reviews load callback. I want these methods to read the activity directly, with no change in behaviour, so that later fixes to the validation and request code are easier to review.

In the references listener, `onClick` sets `this_` to `this.activity` and runs four checks through it. The two contact numbers go through `SessionHelper.isValidMobileNumber`. The two names must be at least 3 characters long. Every check runs, and each failing field gets its own error. If all four pass, the method declares a second alias, `current`, pointing at the same activity. Through `current` it shows a progress dialog, builds the params map, adds `service_provider_id`, the two names and the two numbers, and creates `EditReferencesCallback`. Both aliases are the same reference, since `activity` is a field the listener reads and never reassigns here, so two names for one object only add noise. Because of them, a reader can wonder whether the request might be built from a different activity than the one that was validated.

The fix is to drop both locals and use the `activity` field everywhere. I looked at two alternatives. One is to keep a single alias at the top of the method. The other is to write `this.activity` throughout. Neither reads better than the plain field name, and the other listeners in the change are already partly written that way. The `else` branch of `ContinueButtonClickListener` already uses `activity.activity` and `activity.getString`, so a bare field reference matches what is there.

Some expressions look odd and need care. `activity.activity` and `activity.context` are fields on the activity itself, not typos. I keep every call argument exactly as it is: `getDeviceInfoParams` gets `activity.activity` in the references listener, `activity.context` in the professional and rating listeners, and `activity.getApplicationContext()` in the continue listener. Swapping these would change which context is used. The comments about spinner position -1 making `get()` throw, and about the qualification being sent by id while the years are sent by name, describe behaviour I am not touching. They stay as they are.

The same mechanical substitution applies to `ProfessionalDetailsClickListener`, `SubmitRatingClickListener`, `ContinueButtonClickListener` and `ReviewsLoadCallback`. Other listeners in the project may follow the same alias pattern and still need a look. Since nothing observable should change, the existing tests should still pass. If I add one for this listener, it should fix the behaviour in place. Entering "Al" as a name should set the required-field error and send no request. Entering "Ali" with valid numbers should send params with the keys `name1`, `contact_number1`, `name2` and `contact_number2`. The test should also confirm that every failing field gets its own error at the same time.